Crash reporting goes through an in-house `app.media.CrashReporter` wrapper that callers reach inconsistently, via `instance()` in some places, `getInstance()` in others, and aliased imports elsewhere. Every call site, including the unknown-intent path in `EvriRixActivity`, should report to Firebase Crashlytics directly, while recording the same exceptions as today.

Today, when `EvriRixActivity` receives an intent it cannot classify, it builds an `IllegalArgumentException`. Its message carries the action, type, ClipData and the intent itself. It records that exception through `CrashReporter.getInstance()` and then falls back to `C7.t_2.A` for `uris`; the meaning of that name is unclear. Across the app the wrapper is used unevenly. Some callers use `instance()`, some use `getInstance()`, and some import it as `Crashlytics` or `CrashReporting`. That adds indirection without adding value.

I could tidy the wrapper's API instead. Calling `FirebaseCrashlytics.getInstance().recordException(...)` directly is simpler and removes the naming drift. It also matches what the aliases already imply. Here I only swap the import and the call. The message, the exception type and the fallback stay exactly as they are.

The same swap is needed in every other caller. In the Kotlin files that used aliases, the alias goes away. I still need to check that the Firebase Crashlytics dependency is on each module's classpath. Afterwards I should search for leftover `CrashReporter` references before deciding whether the wrapper itself can go.

A test should confirm that an unrecognized intent still records exactly one exception and still leaves `uris` at the fallback value.